The FP Shop tab needs screens that ask for a shop number, check it the same way the existing shop entry screen does, and then open the report the user tapped: shop profile, sales, payment history, MDM, ICDS, and a stock register for a chosen month and year. Today the shop check is tied to one fixed list of destinations, and the shop number is only handed on through intent extras. The screens these tiles open read the checked shop from the app's preferences, so they cannot find it. The tab's reports should open for the shop the user entered.

In MainActivity the shop check runs in ShopCheckTask. When the shop is valid, it puts the shop number into the extras, then picks the target class from checkString with a chain of equalsIgnoreCase comparisons. That chain covers stkregister, mdm, icds, card_details, mlsdetails, myshop and rostatus. A null checkString sends the user to DashboardActivity. A value the chain does not recognise leaves clsnm null, so the Intent has no target component. The destination choice is buried inside the task's success branch, and the shop number only travels in the extras bundle.

The FP Shop tab needs the same validation, but with its own set of modes. Copying ShopCheckTask, with its layout handling, error dialog and input clearing, into a second activity would split one check into two. Instead I will move the selection into a protected nextScreen() method that returns the class. The success branch then calls it. A subclass can override only the routing and keep MainActivity's check and launch code. The stock-register variant can go one step further and record its month and year inside the same override, just before it returns StockReportDetails. I keep the method body identical to the current chain, including the comment about an unrecognised value. MainActivity's own routing therefore does not change.

The second need is the shop number itself. Screens such as MyShopActivity, Sales_FPS and Payment_History probably read the shop from the default shared preferences rather than from extras. So on a successful check I will write shopNumber under both "st_shop_code" and "fps_Id", since different screens probably use different keys. I use apply() rather than commit(). It updates the in-memory preferences at once, so the next activity sees the value even though the disk write happens in the background. The write must come before nextScreen() is called, so that any override which also writes preferences sits next to it in order. The extras stay as they are, so existing consumers keep working.

A subclass that overrides nextScreen() reads checkString, so I still need to check that the field is visible to subclasses in the same package. The tab's entry screen fills checkString from a preference that it copies into the intent before super.onCreate runs. That only works if MainActivity reads the extra in onCreate. MainActivity's own behaviour is unchanged. A null checkString still goes to DashboardActivity, and unknown values still produce a targetless Intent.

A test should check three things. After a valid shop check, the default preferences hold the entered number under both keys. The started activity matches the mode, for example rostatus opening ROStatus and a null mode opening DashboardActivity. A subclass's override decides the next screen in place of MainActivity's chain.